The freelance service mapper no longer matches what the freelance service fragment selects. It still reads old field names: typeName, the plain imageModule and project payloads, `sizes`, red/green/blue, and camel-case cover sizes. It also reads minPrice, maxPrice, rating, deliveryDays and status, which the fragment no longer provides. The mapping needs to follow the fragment's current fields and carry them into the domain models, including the owner's location, the service's price and currency scale, and its delivery time. Without this, freelance services can't be turned into domain objects.

Separately, some image renditions report another rendition's dimensions, and that needs fixing.

Right now toFreelanceService builds the owner from id, username, displayName, isCommissioned and two image URLs. It turns examples into FreelanceServiceExample by branching on typeName and reading imageModule or project. It finishes by filling FreelanceService from minPrice, maxPrice, rating, imageUrl, deliveryDays and status.name. The fragment now selects different things. The example type comes through __typename and the inline payloads asImageModule and asProject. Image sizes live under imageSizes with size_disp, size_max_632 and similar names, and colors are r, g, b. Covers use snake-case names such as size_808 and size_808_webp, and there are also size_max_808 variants. The service carries unitAmount, url, currencyScale and deliveryTime in place of the old price, rating and status fields. The user carries location and a size_115 image, not username, isCommissioned and size_1151.

So the fix is mostly renaming, but a few decisions matter. The fragment exposes a single price, unitAmount, which is the starting price. I'm putting it into minPrice as an Int and also passing the raw value as hourlyRate, alongside currencyScale, so that nothing is lost by the integer conversion. maxPrice, rating and deliveryDays have no source anymore, so I'm dropping them. FreelanceService probably needs defaults or removal for those, and I still need to check that. Status becomes deliveryTime.rawValue. I could map it to some enum name, but the raw value is what the fragment hands over, and the field is already a string.

In toSingleImageRenditions I'm reading each rendition from its own field. The current code has slips: size_632 takes its width and height from `size`, and size_633 copies all three values from `size`. I could keep a fallback to the base rendition when a size is missing, but that is exactly what produces wrong dimensions. So every ImageSize now comes only from its matching field, and a missing rendition gives null values. The image example's dimensions switch from the old base size to size_disp.

Several edge cases need to keep their current behaviour. Entries whose __typename is neither "ImageModule" nor "Project", or whose payload is null, are still dropped by mapNotNull. An image with no size_disp width or height still gives Point(0, 0). A project cover without dimensions still falls back to 808 by 632. A colors object with absent channels still maps to black, and a null colors object still leaves colors null. The user's image URLs still default to an empty string.

Other code has to move with this. Covers now takes x808, x808_webp and the rest through original_webp, plus max808 and max808_webp. SingleImageRenditions takes the size_disp and size_max_* names. Images takes size115, and BehanceUser takes location. The other mappers that build Covers probably need the same treatment, and anything in the UI reading the renamed properties needs a look. unitAmount and currencyScale are converted without a null check, so I am assuming the fragment marks them non-null. That is worth confirming.

Tests should pin a few things down. Dimensions should come from size_disp, and should be Point(0, 0) when it is absent. A cover without dimensions should fall back to 808 by 632. Colors with missing channels should map to black. Examples of an unknown type should be dropped. In toSingleImageRenditions, each rendition's width and height should come from its own field; checking size_max_632 against a differing size_disp shows whether any cross-wiring is left. Finally, minPrice, hourlyRate and currencyScale should follow unitAmount and currencyScale, and status should equal the delivery time's raw value.